In the noon-sleep chart, a long-press timer keeps running even after the finger drags away, lifts or the gesture is cancelled, so a long press can fire when none happened. A cancelled gesture also leaves the long-press state set, which carries into the next touch. Both should be fixed.

Right now `dispatchTouchEvent` only resets `longPressed` on ACTION_UP. Nothing cancels `longPressRunnable` once it has been posted. So a swipe or a quick tap can still trigger the long-press behaviour after the delay. And if the parent cancels the gesture, ACTION_CANCEL never clears the flag. Then the next gesture starts with the parent still blocked from intercepting. I want ACTION_CANCEL handled like ACTION_UP: clear `longPressed` and pass the event to super.

For cancelling the pending runnable, I compare each ACTION_MOVE against `downX`/`downY`. These are probably recorded on ACTION_DOWN elsewhere in the class, which still needs a check. If either axis moves more than 10 pixels, I call `removeCallbacks`. Any other action apart from ACTION_DOWN also removes it; that covers UP, CANCEL and pointer events. Small jitter under the threshold must not cancel the press. I use `getAction()` rather than `getActionMasked()`, which matches the existing checks. Tests should pin down four cases: a drag beyond 10px never fires the long press, a tap released before the delay never fires it, a still hold does fire it, and CANCEL resets the flag.